Saving a collage as a template from the result screen mixes up the tone colours: the highlight tint colour lands in the template's shadow slot and the shadow tint colour in the highlight slot. Each colour should be saved in its own slot, so that reopening the template reproduces the toning the user picked.

When the save-as-template path in DispatchLambda builds the collage's AdjustStateConfig, it passes every adjustment positionally and puts shadowColor before highlightColor. The constructor probably expects the highlight colour first, which I still need to confirm against its declaration. If so, the two tint colours swap places in the saved config. This stays hidden when neither tint is picked, because both hold the same unspecified colour. It only shows once the two tints differ, as when the user picks one tint and not the other. The simplest fix is to pass highlightColor first and shadowColor second, leaving the surrounding locals and the rest of the argument order as they are.

The tint colour states themselves now need to be stored in the same boxed form that the tint taps use. Loading a template also needs a setter that writes a saved packed colour back into those states, and the bitmap tint step must treat an unpicked colour as no tint at all. A test should set only the highlight tint, white, on the collage's default adjustments with no cell selected, then save a template through DispatchLambda kind 20. It should then check that the stored JSON carries that packed value under highlightTintColor.